The inspection repository does not compile. Several of its query methods transform results inside `map` lambdas but return through a label, `K`, that no enclosing lambda defines. Until this is fixed, nothing that depends on the repository builds. That includes deleting end-inspection queries, looking up an inspection id, building step executors, and checking for pending queries. Each method should return the value it already computes.

Each affected method in InspectionRepository runs a query and chains `.map { ... }`. Inside those lambdas the value is returned with `return@K`. `K` is not a label on any of these lambdas, so the compiler rejects them. The intended values are already clear from the code: true after the delete, `it?.inspectionId ?: 0L` for the lookup (the comment says a missing row gives 0L rather than null), the executors list, and `!it.isEmpty()` for the two pending-query checks. I'm switching every one to the implicit label of the function the lambda is passed to, `return@map`. I could instead drop the explicit return and leave the value as the last expression. Explicit returns keep the style used across the file and keep the edit small.

One case needs care. In the executors method, an inner `mapNotNull` lambda sits inside the outer `map`. Because the label names `map` and not `mapNotNull`, `return@map` resolves to the outer lambda, which is what I want. Other code in this change is being updated too, such as LongValueMapper now reading `requestModel.inspectionId`. I should check the whole module builds. A test should confirm the lookup gives 0L for a missing row and that the pending checks reflect whether any rows are found.